RoomTtsUpdateAction's invoke returns a bare, untyped BaseResponse, while the room service's TTS update now answers with a typed empty-body response. The action should state that result type and be passable wherever a plain suspend call returning a room response is expected, like the other room actions.

Right now RoomTtsUpdateAction is a plain class with a suspend operator invoke that returns BaseResponse with no type argument. It forwards roomId and ttsReq to owner.getApiService().updateRoomTts. The ApiService interface declares updateRoomTts as returning BaseResponse<Empty?>, so the raw return type no longer matches. Callers also cannot hand this action to code that takes a suspend () -> BaseResponse<...> value.

My fix is to have the class implement suspend () -> BaseResponse<Empty?> and turn invoke into the override with that explicit return type, importing Empty. I could have kept it a standalone class and only corrected the generic. The sibling actions are getting the same function-type supertype, though: scenario, locale, engine, close room, dialogs and locales. Following them keeps the room actions interchangeable. Call sites that use the raw BaseResponse probably need a look. A test should check that invoking the action passes roomId and ttsReq through and returns the service's BaseResponse<Empty?> unchanged.